The activities that extend BaseActivity use different names for the same hooks. The auth-event override is onSessionEvent in some, onContextEvent or onAccountEvent in others, and group-list lookups are mixed too. QyManageActivity should follow the base class's single naming so that it compiles and receives logout events again.

QyManageActivity overrides onSessionEvent to call finish() on EventType.LOGOUT, because the screen edits the logged-in user's settings. In onResume-style setup it also checks getQyInfoArray2() and calls LoginSession.reload(null) when that returns null. The base class now exposes the auth callback as onAuthEvent and the group-list getter as getQyInfoArray. Sibling activities are being moved to those names: QyChatSceneActivity, LanraliaPrizeActivity, QyArticleListActivity, QyCreateGroupActivity, QyHomeActivity and QySearchCommonActivity. The old names here will probably stop overriding or resolving against BaseActivity.

The fix is a rename only. I override onAuthEvent, keep the super call and the LOGOUT-only finish, and call getQyInfoArray() in the null check that triggers the reload. I am not adding a forwarding alias, because that would leave two names for one hook. A test should confirm that a LOGOUT event still finishes this activity, that other event types do not, and that a null group array still triggers the reload.